The brush size and half-size fields of the scratch paint view are named with an "s" prefix, which in this codebase's naming style suggests they are static. They are ordinary per-instance fields: every view resets them when its surface is initialised and sets them from its own first decoded bitmap. The misleading names make it easy to assume the brush is shared across views, or to "fix" it into a real static. The fields should carry names that match their instance nature. Behaviour must stay exactly the same, including their current public visibility.

The view keeps two public int fields, sBrushSize and sBrushHalf, that drive almost everything it does. initSurface sets sBrushSize to 0. The bitmap preparation then sets it to a fifth of the first decoded bitmap's width and sets sBrushHalf to half of that, but only while the size is still 0. The brush mask, the draw and canvas buffers, the padded bitmaps, the used-bitmap scaling, the bounds check in the paint routine, the getPixels/setPixels calls, and the touch-to-brush-centre offsets all read these two values.

None of this state is static. Both declarations are plain instance fields, and initSurface resets the size per instance, so each view gets its own brush sized from its own cover. The "s" prefix is the only thing suggesting otherwise, and it conflicts with the "m" prefix most other members here use (mCanvasBitmap, mBrushStyle, mScratchOpened and so on). That mismatch is a real hazard. The comment above the size guard says the brush size is fixed by the first bitmap decoded and later calls reuse it. Read together with an "s" name, that invites someone to make the fields static. That would make the reset in initSurface clobber other live views, and an earlier view would be left with the brush sized from a later view's cover.

So I'm renaming to mBrushSize and mBrushHalf and leaving everything else alone. I considered two alternatives the code itself suggests. One is actually making them static to match the name. I rejected that for the reason above: the per-instance reset and sizing are the intended behaviour. The other is tightening visibility to private while I'm here. That is tempting, since nothing in this class seems to need them public. But it changes the class's surface, and it deserves its own decision once I've checked usages. The declarations stay public int, and the Javadoc comments stay as they are.

Because the fields are public, the rename is only safe if nothing outside this class refers to the old names. I expect no other file needs touching, but I still need to search the project, including layouts or reflection-style access if any, before I'm confident. Inside the class every occurrence has to move together. That covers the declarations, initSurface, the mask loop and its comment, the buffer allocation, the padding and drawBitmap offsets, the scaled used-bitmap dimensions, the paint routine's bounds and pixel copies, and both the down and move touch handlers. A leftover old name would simply fail to compile, which is a useful check. I'll also update the explanatory comment in the mask loop so it names the new field.

There are no new edge cases, because the arithmetic is untouched. The existing ones remain as they were. The zero guard still means only the first decoded bitmap sets the size. The bounds check still rejects positions at or beyond the canvas size minus the brush size. Integer division still floors the half for odd sizes. The worked example in the comments still holds: a 500 px wide cover gives a size of 100, a half of 50, and r of 2500, and a 500x300 cover becomes a 600x400 padded bitmap drawn at (50,50).

A test should pin down that behaviour is identical. After initialising a view with a 500 px wide cover, mBrushSize should be 100 and mBrushHalf 50, and the padded canvas should be 600x400. The brush mask should have 1 outside the radius and 0 inside. A touch at a given point should paint the same pixels as before. A second view with a different cover width should get its own brush size, which guards against anyone later making these static.